The composable-lambda types in package `o` use a custom `keyFor` type as their result type where Kotlin's `Unit` belongs. These callbacks return nothing meaningful. The type should say so consistently, so the interface reads naturally and interoperates with ordinary Kotlin lambdas.

In `SampleStreamImpl`, the local `files` is declared as `recoverTempDocFiles<setSupportImageTintList, getColor, Int, keyFor>`. It is assigned from `ContentSingletons.content` in one branch of the parity check, and the comment says both branches take the same shared content. Across the project, `keyFor` only serves as a placeholder "no result" value. Implementers such as `TrackSelectionApplier` return `keyFor.INSTANCE`, and others return `keyFor`. So the fourth type argument is really `Unit`. I'm switching it to `Unit` everywhere, not wrapping or aliasing `keyFor`. A half migration would give mismatched generic types between the declared local and what `ContentSingletons.content` returns.

Here the local's type argument changes, and the `keyFor` import goes away because nothing in this file uses it any more. `ContentSingletons.content` and the other branch's source probably need the same retyping, and I still need to check those. The counter logic stays untouched. A compile of the whole package is the main check. A test should also confirm that invoking `files` still runs the shared content and yields `Unit`.